The keep-rule code in the handled-screen mixin is hard to read and easy to let drift. The sentinels for "no rule" and "keep all" are bare 0 and -1. The overlay colours for the wash, shadow, icon tint and badge are raw hex literals. The other screen mixin repeats the same numbers, and the two packet-listener mixins repeat the stale-cache grace period. There are also leftover casts and one-letter variable names. I want the meaning named once and shared, with no change in behaviour, so both screen paths stay visually and logically identical.

Today `sorted$keepMessage` and the slot-marker renderer compare the result of `KeepRules.keep` against literal 0 and -1. The marker draws a fill of `0x4DFFFFFF`, and two `McCompat.drawGuiTexture` calls pick between `0xC0000000`/`0x70000000` for the shadow and `0xFFFFFFFF`/`0x99FFFFFF` for the icon. The badge text is drawn in `0xFFFFFFFF`. The other screen mixin carries exactly the same literals. The two are only kept in sync by hand. The sentinel values belong to `KeepRules`, which is where `keep` and `badge` already interpret them. The colours belong to `KeepIndicator`, which already owns `ICON`. So I'll name them there: `KEEP_NONE` and `KEEP_ALL` on `KeepRules`, and `WASH_HELD`, `SHADOW_HELD`, `SHADOW_OVERFLOW`, `TINT_HELD`, `TINT_OVERFLOW` and `COLOR_BADGE` on `KeepIndicator`. Both mixins then read from one place.

I could instead add local constants in each mixin, or a small helper that returns the colour pair for a held flag. Local constants would just move the duplication around. A helper would hide which colour goes to which draw call, and right now the two calls read clearly side by side. Plain named constants keep the existing `held ? a : b` shape, so the behaviour is easy to check by eye.

The same idea applies to the cache invalidation check. `ClientPlayNetworkHandlerMixin` passes `3_000L` to `isRecentlyCached`, and the other packet-listener mixin passes `3000L`. That becomes `ContainerCacheManager.INVALIDATION_GRACE_MS`, defined next to the cache that interprets it.

While I'm in the handled-screen mixin, I'll clean up two casts that look unnecessary. The sound call casts `class_3417.field_15015` to `class_6880` before passing it to `class_1109.method_47978`. That field is probably already typed as the holder the method wants, so the cast and its import can go. I need to confirm this compiles, because if the field is a different type the cast is doing real work. The search button builds `ContainerSearchScreen` with `(class_437) (Object) this`. The mixin class itself extends `class_437`, so `this` already has that static type and the double cast adds nothing. The other screen mixin has a similar `(Object) menu instanceof` pattern that can drop the `Object` cast, since `menu` is a real field. In `buildQuickDumpTooltip` I'll rename `h` and `s` to `menu` and `stack`. The 9 to 36 index bounds and the "not full" test stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. If `KEEP_NONE` were anything other than 0, slots with no rule would start showing markers. If `KEEP_ALL` weren't -1, keep-all items would fall through to the budget check, and their message would read as a stack count. I'll also keep the existing comments that quote 0, -1, 0x4D and the 0x70/0xC0 and 0x99/0xFF pairs. They then describe the constant values, so they have to stay true. Whatever `badge` returns for the sentinel values must not change either.

For tests, I want assertions that pin each new constant to its old literal: 0 and -1, the six ARGB values, and 3000 ms for the grace period. That makes any later edit a deliberate decision. A test on `KeepRules` should also check that an item with no rule reports `KEEP_NONE`, and that `badge(KEEP_ALL)` and `badge(KEEP_NONE)` give the same strings as before. Rendering itself is hard to test automatically, so I'll compare a keep marker in a chest screen against the current look before merging.